The game tests each grow their own copies of the same player steps. In the cable tests, building a click on a block face at an offset from its centre, and putting an item in the player's main hand, are written out locally or spelled out by hand, while other test classes have their own versions of these and similar helpers. The steps should live once in the shared test-world helpers and be used the same way everywhere. The cable tests should also stop re-checking the default cable tint, which the loading test already covers.

Today CableTest has a private `hit(pos, face, dx, dy, dz)` that builds a `BlockHitResult` at the block centre plus an offset. It is used by `use` and by the client-side pliers event test. In `use` and in the dyed-item placement test, the player's main hand is set by calling `h.player.setItemInHand(InteractionHand.MAIN_HAND, ...)` directly. WirelessTest and LoadingTest repeat the same kind of plumbing: hold, place, open, tick. Each class has a slightly different flavour of each step. The shared TestWorld class is the natural home for these, and it is gaining `hold`, a `place` that returns the block entity, `router`, `station`, `start` and menu helpers. So CableTest should use the shared versions and drop its own.

For the hit builder, I move it into TestWorld with the same signature and meaning: a hit on `face` of the block at `pos`, at (dx, dy, dz) from its centre, not inside a block. Both call sites then become `TestWorld.hit(...)`. The `use` helper still passes `U` with dy 0.5, so its hits stay on the top face. The RightClickBlock event test still passes (0.3, 0.5, 0). With the local method gone, CableTest no longer needs the `BlockHitResult` and `Vec3` imports. I keep `use` and `pliers` as thin local wrappers, because they encode cable-specific intent (top face, lean dx/dz). That beats inlining every call.

I replace the hand-setting with `TestWorld.hold(h, item)`. This covers `use` and the two places in the dyed-drop test that hold the red and blue stacks before `TestWorld.click`. The client-side event test is different. It sets the hand on `h.client.player`, not the server player. `hold` targets `host.player`, so that line stays as it is.

I also considered whether CableTest's `cable` helper is affected now that `TestWorld.place` returns the block entity instead of an `InteractionResult`. `cable` calls place and ignores the result, so the change doesn't matter there. The shared `place` also doesn't empty the hand afterwards, unlike WirelessTest's old local version. That is fine for CableTest, because every later step that uses an item sets the hand again first. Whether WirelessTest still needs an explicit empty hand before opening a menu is worth a look on that side.

The colour test ends by placing a plain cable at (9, 5, 9) and asserting the natural base tint 0xFF4283DE. LoadingTest already asserts that same value for a cable's layer 0. Keeping both only means two places to change if the default ever moves. I drop it from CableTest and trim the comment to just the base/stripe rule. The remaining assertions still pin down what CableTest cares about: the lower dye id is the base on layer 0, the higher one is the stripe on layer 1, and a single-dye cable's stripe is its own colour.

As for testing, no behaviour of the mod changes, so the existing suite is the check. CableTest's placement, pliers, dye and drop assertions must pass unchanged, using hits that land at the same coordinates as before. The red-dyed item must still place a RED cable, and the blue one must still place a natural cable (`-1`). The pliers event must still be cancelled with SUCCESS. The default tint must stay covered by LoadingTest.